The consent-handling classes spell out the full package path com.core.adslib.sdk.openbeta.GoogleMobileAdsConsentManager every time they mention the manager or its OnConsentGatheringCompleteListener. This makes the code noisy and hard to read. They should use the short names, with behaviour unchanged.

ConsentFormDismissListener keeps an Activity and a listener field. It declares the listener type, and the matching constructor parameter, as the fully qualified com.core.adslib.sdk.openbeta.GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener. ConsentInfoUpdateListener and GoogleMobileAdsConsentManager do the same in their fields, static entry points and private loadConsentFormFromSplash. Nothing requires the long form as long as the short name resolves to that class. It probably does, since these classes likely share a package. The manager also casts null to FormError when calling consentGatheringComplete, and that cast adds nothing to the call.

I'll switch to GoogleMobileAdsConsentManager.OnConsentGatheringCompleteListener everywhere rather than add imports. Plain-name references compile without an import when the classes share a package. That still needs a look: if the listener classes live in a different package, they will need an import. I also need to check that no other class with that simple name is imported in these files, because that would shadow it. The field types and constructor signatures keep the same erasure, so callers are unaffected. Dropping the cast is only safe if consentGatheringComplete has no overload, which is worth checking. A build that compiles, plus an existing consent flow test that still reports completion, covers this.